The location state provider builds its provider-change stream with a broadcast source whose type name is unclear and with one-letter stream calls (Y, N, U, u), so the chain is hard to read and review. It should use clear, conventional names with exactly the same behavior.

Today the location provider wraps a PROVIDERS_CHANGED broadcast source, mx.h_2, and chains Y, N, U and u on it. Reading it, Y probably registers the receiver on the main thread, N moves delivery to the io scheduler, U seeds an empty Intent, and u drops repeated states. I want the call site to say this directly, so I am switching to broadcast.BroadcastObservable and the standard subscribeOn, observeOn, startWith and distinctUntilChanged. I am not adding wrapper helpers, because the standard operators already say what happens. The empty Intent seed still matters. BikeActionLambda reads state from the LocationManager instead of the extras, so the first emission still reflects the real current state, and the toState initial value stays null.

The battery and battery-optimisation providers use the same pattern without the empty Intent seed, and the Bluetooth provider uses u on its BluetoothStateSource stream, so they get the matching renames to keep things consistent. I still need to check that BroadcastObservable keeps the constructor arguments and the meaning of the false flag. A test should check three things: the first state comes from the manager without any broadcast, repeated identical states are suppressed, and mapping runs off the main thread.